MapDraggableAnchors is hard to read because its identifiers carry no meaning. The backing map is a field called `a`. In both closestAnchor methods the entry being tested in the loop is `obj2`, its position is `obj2Value`, and the winning entry is `obj`. Anyone checking the nearest-anchor logic or the upward/downward search has to work out what each name stands for first. I want the field and locals to have descriptive names, with every public method keeping the same behaviour, results, equality, hashing and toString output. Other classes in the codebase are getting the same naming cleanup.

MapDraggableAnchors wraps a Map from anchor state to a Float position and answers queries on it. Both closestAnchor overloads iterate the entry set by hand. They keep the current best entry in `next` and its distance or comparison value, then step through the remaining entries one at a time. When Float.compare reports that the current best value is greater than the candidate's, the candidate becomes the best. The search-direction overload turns any negative difference into positive infinity, so anchors on the wrong side of the position lose. The other methods delegate to the map: positionOf, hasPositionFor, maxPosition, minPosition, getSize, anchorAt, positionAt, equals, hashCode and toString.

The logic is fine. The names are the problem. The field `a` tells a reader nothing, and in the loops `obj`, `obj2` and `obj2Value` hide which value is the candidate and which is the result. This is a readability fix only, and it matches the parameter and local renames happening in classes like PackedSize, ObjectPair and PointD.

I'll rename the field to `anchors`, which also matches the constructor parameter. The loop entry becomes `candidate`, its float becomes `candidatePosition`, and the outer result becomes `closest`. I'm leaving `next`, `distance1`, `distance2`, `compare1`, `compare2` and `position2` alone, because they already read reasonably and renaming them widens the change.

I considered restructuring closestAnchor into a simpler minBy-style loop, or changing the raw Iterator and Object types to generics. Either would risk subtle behaviour shifts. Tie-breaking is currently strict: a later entry only wins when the current best is strictly greater, so on equal distances the earlier entry in iteration order stays. Handling of NaN through Float.compare and the positive-infinity substitution would also be at risk. Keeping the structure and changing only names means the compiled behaviour is unchanged.

A few things need care. In equals, the other instance's field is read directly, so that access has to use the new name too. toString concatenates the map, so the output text is unchanged apart from its contents. hashCode still multiplies the map's hash by 31. The field is private, so nothing outside the class can refer to `a`. A project-wide search for other references is still worth doing in case something reflective exists.

Tests should pin down behaviour that must survive the rename. An empty map should give null from both closestAnchor overloads and NaN from maxPosition, minPosition and positionAt. Equal distances should resolve to the first entry in iteration order. With searchUpwards true, an anchor below the position should be skipped in favour of one above. If every anchor lies on the wrong side, the first entry is still returned, because all values become infinity and none is strictly smaller. positionOf and hasPositionFor should agree for present and absent keys. Two instances over equal maps should be equal, share a hash code, and print the same toString.